Joining a password-protected watch-together room does not work reliably. The password typed on the room edit screen does not reach the socket bind, which sends the room password, so the server may refuse the join. The typed password should be what the bind sends.

Today RoomEditActivity checks its input and starts RoomLoadingActivity with the password as an argument. RoomSocketManager.bindClient, however, reads the password from session UserManager's getRoomInfo().roomPassword, and this screen imports a different class, user.UserManager, so it never writes that field. The room state is spread over several UserManager classes. I am moving it onto the player.screen.UserManager singleton, which gains plain string fields for roomId and roomPassword. Both RoomEditActivity and RoomSocketManager will use that one instance.

Before launching, I store userPwd on the singleton. I still pass it to the loading screen, whose start entry point is being renamed to launchRoom, so RoomIdCardImpl needs the same rename. bindClient adds roomPwd only when the value is non-empty. RoomIdCardImpl passes "" and never touches roomPassword, so a password left over from an earlier room may still be sent; that path needs a look. A test should check that submitting a password sets roomPassword and puts roomPwd in the bind body, and that an empty value leaves roomPwd out.